The phone-binding dialog has fallen out of step with the shared code around it. The user-info flag is now a positive "has password" flag instead of a "no password" flag. The slip switch, the phone-number validator and the loading thread now have different APIs. Callers such as the bind callback and the countdown thread also need a way to reset the dialog's state. Separately, when a bind request is sent, the callback is given the verification code where it should get the phone number being bound. The dialog needs to build again and to bind the right number.

The dialog decides which mode to open in from two things: whether the user has a password and whether a phone is stored. Today it reads `userInfo.noPassword`. A user with a password and no phone gets password mode. A user with no password and no phone, or anyone in security-question mode, gets the notice text. The same flag decides which URLs to use when sending and checking a code: when the user has no password and `useSmsCode` is off, it uses `verifyCodeUrl` and `sendVerifyCodeUrl`; otherwise it uses the bind-phone URLs. The user-info object now exposes `hasPassword`, the opposite sense. So each use has to flip. `!noPassword` becomes `hasPassword`, and `noPassword` becomes `!hasPassword`. I have to do this without changing which branch any user lands in. There are four sites, and each is easy to get backwards, so I'll check each one against the old meaning, not just rename it.

The other breakages are mechanical. The switch listener is now registered with `setOnSwitchListener`. The phone check is now `AppUtils.isMobileNumber`. I'm assuming it has the same contract as the old validator, but I should confirm it accepts and rejects the same inputs, since it gates the "wrong phone number" warning. `HideLoadingThread` now takes a second argument, a byte, and I pass 0. What that parameter means is unclear to me. I'll check that its other constructor path doesn't behave differently. Nothing here suggests it should.

The real bug is in the submit path. When the user submits a code, the dialog builds the bind or verify URL from `code`, which is right. But it then constructs `BindPhoneCallback` with `code` as the second argument. The callback probably uses that value as the phone number to record once the server confirms the bind. If so, a successful bind would store the verification code as the user's phone. The fix is to pass `phoneNumber`. The URL still carries the code. I'll read the callback to confirm that the argument really is treated as a phone number before relying on this.

The callback and the countdown thread live in other classes, and they need to change the dialog's private state. They clear `noticeShown` after a successful check, clear `submitting` and `sendingCode` when a request ends, and null out `countdownTimer` when the thread finishes. I'll give the dialog small static helpers that take the dialog and reset one field each. This keeps the fields private rather than widening their visibility, though the other callbacks shown reach into their dialogs' fields directly. The null-out of `countdownTimer` matters: `showError` only starts a new thread when that field is null. If the thread never clears it, no later error would ever start the countdown again.

Other callers must move to the same names. The nearby callbacks are already switching to `errorMessage` and `errorCode` on the response objects. Anything else that still reads `noPassword` or calls the old validator or switch method needs the same update.

Tests should pin down four things. First, the four combinations of password and phone presence open the same group and notice state as before. Second, `useSmsCode` chooses between the verify URLs and the bind URLs exactly as it did. Third, after a successful bind, the stored phone equals the entered number, not the code. Fourth, after a countdown ends, the next error starts a new countdown thread, which shows the timer reference was cleared.